The teacher card view holders refer to generically named binding fields such as nameView, imageView and cardView, which no longer match the view IDs in the teacher card layout now that those IDs follow a descriptive, type-suffixed naming convention. The holders need to bind against the renamed views so the module compiles and the cards keep rendering as before.

TeacherViewHolder2 currently fills nameView, experienceView and descriptionView from the instructor's fullBio, shortBio and name. It loads the photo into imageView only when one exists, and it casts cardView's layoutParams to RecyclerView.LayoutParams to force MATCH_PARENT width. The layout IDs are being renamed to teacherNameTv, teacherExperienceTv, teacherDescriptionTv, teacherImageIv and teacherContainerMcv, so the generated binding fields change names too and the old references stop compiling. The fix is a mechanical rename of each reference. I am not touching behaviour here: the odd mapping of fullBio into the name view, the unchanged image when there is no photo, and the cast all stay as they are.

TeacherViewHolder uses the same fields, plus a video icon that becomes testTeacherVideoTv, so it has to change together with this file. FeatureImageSingleViewHolder also switches from ImageBaseBinding2 to BaseImageCardBinding. Any other holders or layouts that still use the old IDs probably need checking too. A test that binds a sample instructor should confirm that each text view shows the expected field and that the container width is MATCH_PARENT.